The presenter factories and members injectors call a base-presenter helper, BasePresenterInjector, whose method names do not match the fields and setup step they handle. They should call the base presenter's own members injector, as they already do for AppBasePresenter. That keeps every presenter built through one consistent injection path.

Today SubsPlanPresenter_MembersInjector, like its sibling factories and injectors, sets the base fields in a fixed order. It first calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectDefaults. Only after that come the AppBasePresenter_MembersInjector calls for the auth and comment repositories, the UserInfoBean DAO, and then the subclass fields. Everything else in that file already goes through a per-class `_MembersInjector` with inject-plus-field-name methods. The base presenter is the one exception, and its method names do not match that scheme. I switch to BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the step that takes no provider.

I keep the order the same: context first, then the setup step, then the repositories. The comments in these files say the factory and the members injector must match, and the setup step may read the context. I do not reorder or merge calls. The same swap has to reach every factory and members injector that imports the old helper. A test should check that a presenter built by the factory and one filled by the members injector end up with the same context, listener setup and repository fields. It should also confirm the setup step sees a non-null context.